On the TV edition, choosing "Continue watching" for a movie that was left part-way does not start it where it was left. Playback seems to begin from the start rather than at the saved position. The same misplaced seeks affect the time-bar and ten-second skips. The details screen's favourite badge and resume label also have no coverage at all. I want a resumed movie to begin at its saved position, and the skips to move within the current title. I also want a test showing that a favourite stays with its title, for both a movie and a series, and that resuming works end to end.

In TvMoviePlayerActivity, the start position is set before prepare(). When the intent carries the "continue" extra, the activity calls player.seekTo(5, savedPosition); without it, player.seekTo(5, 0L). The D-pad handling for the time bar and the skip-by-delta path use the same two-argument form. In Media3, the two-argument seekTo takes a media item index first and a position second. Every one of these calls therefore asks for item 5, but the player holds a single title. I suspect that is why resume fails: the saved position is aimed at an item that does not exist, and the player then probably plays the real title from the start.

The fix is to use the single-argument seekTo(position) everywhere. That seeks within the current item. I considered passing getCurrentMediaItemIndex() instead of 5, but nothing here plays more than one title per player, so the plain overload says exactly what is meant and leaves less to go wrong. I keep the clamping around the time-bar and skip seeks (coerceAtLeast to 0, coerceAtMost to the duration when it is known) as it is. Only the item index goes away.

For the test, I first move the walk from the home screen to a title's details out of moviesAndSeriesOfACategoryOpenTheirDetailsAndAMovieAndAnEpisodePlay into a helper. It goes from the section, through the category and grid, to the details, and waits until the title is fetched from the local panel. The existing test and the new one can then share it, with the movie and series paths held as constants. I add a second click overload that takes a root View. The "Continue watching" choice lives in a dialog, not in the activity's content view, so it needs to be found there. To read the favourite badge, I take the drawable from mBadgeIcon and ask its shadow which resource it was created from. An empty icon counts as 0 until the badge loads.

The new test checks two things. First, favourites: for both the movie and the series, the badge starts as favorite_not_added, becomes favorite_added after clicking mInfoRow, and is still favorite_added when the same details intent is opened again. Second, resume. The first play must not carry "continue". I build the player from that intent, let it run to STATE_ENDED, then pause, stop and destroy it, because leaving the player is what saves the position. I call onResume on the details directly, and mLabelText should then read "Continue watching". Pressing play again brings up the dialog. Choosing "Continue watching" must send "continue" as true, and a player that has only been created, not started, must already report position 3000. Checking before playback runs proves that the position comes from the seek, not from play time.

There are edge cases to keep apart. I wait for movieDetails to be non-null before pressing play, because the click probably depends on the loaded details. I also read the position right after create(), so that playback time cannot add to it.

The host's start helper also needs a change. Its view lookup only searches the activity's decor view, so a scripted run cannot reach a dialog's buttons. It should look in the latest showing dialog first and then fall back to the activity. A dialog that is showing takes input first, which matches how a user sees the screen.